There is no way to turn an email message into a calendar event. When a message mentions a meeting or appointment, the user has to open the calendar app separately and retype the details. The controller should let the user jump straight to the calendar's new-event screen, with the message's subject and text already filled in.

The controller already handles message-level actions, such as marking messages unread by updating each message URI through the content resolver. It has nothing that reaches the calendar. The simplest route is the platform's insert intent: an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, with TITLE taken from the message subject and DESCRIPTION from its snippet. This hands the editing UI to whatever calendar app is installed. I prefer that over writing events through the content resolver, which would need calendar permissions and a chosen calendar, and would give the user no chance to adjust times. The snippet is probably only a short excerpt of the body, which I accept as a description seed.

I start the intent from mActivity.getActivityContext() rather than mContext, so it launches from an activity. Afterwards I notify calendarResultListener if one is set. That field probably already exists in this class, but I still need to check. The callback fires right after launch, not when the calendar screen returns. A test should check that the intent has the insert action, the events URI and both extras. It should also check that the listener is called once when present and skipped when null.